The refund module views still look up their layouts and view ids through the separate ResourceIds5 holder instead of the module's generated R class. Because of this, resource references can drift from the real layouts. OrderDescView should resolve its layout and child views through R like normal Android code.

OrderDescView.init() inflates its layout through ResourceIds5.LayoutIds.tm_refund_order_desc_view. It finds the shop icon, title and status views through ResourceIds5.ViewIds. Those values are indirect constants, and probably nothing checks them against the XML. I want them to come from unnamed.R, where R.layout.tm_refund_order_desc_view and R.id.order_shop_icon, order_desc_title and order_desc_status are generated from the resources. A stale id would then fail at compile time instead of returning null from findViewById. I am not keeping ResourceIds5 and fixing its values, because the sibling views (ItemDescView, BannerView, OrderFeeView, OrderButtonView) are moving to R in the same pass. One approach across the modules is simpler.

This file uses ResourceIds5 only for layout and view ids, so I can swap the import entirely. OrderButtonView still needs ResourceIds5 for its dimens, so it keeps both imports. The casts, the click listener on the whole module and the rest of the behavior stay as they are. A test should inflate OrderDescView and check that all three child views are non-null and have the expected types.